The timer card's handler for committing a variable name is awkward to read: it checks whether the node has a variable twice and reads the text field twice. It should be restructured for clarity while keeping the same behaviour for valid, invalid and missing-variable cases.

Today the action listener on variableNameField reads the text into name, then branches on two compound conditions that both start with getNode().getVariable() != null. If the name fails nameValidator, it restores the field from getVariableName() and shows the error dialog. Otherwise it calls setVariableName with a fresh getVariableName-free read of variableNameField.getText(). That works, but the repeated null check makes it look as if there is a third case, and the second read of the field hides that it is the same value already validated. I want one outer check on the variable, then a plain valid/invalid split that writes the same name it validated. Nothing between the two reads changes the field, so this is a readability change, not a behaviour change. The same cleanup pass moves the copied preorder-enumeration refresh in the Assignment and InitVariables cards into ProgramRootNode.

The cases a test should pin down are unchanged. A valid name reaches the node. An invalid or taken name leaves the node alone, puts the current name back in the field and shows nameValidator's message. When the node has no variable, the listener does nothing and shows no dialog.